The two-argument constructor of BaseInflateDialog ignores both its subclass and its argument. It always inflates the expiration layout instead of the subclass's getLayoutId(), and it is always cancelable even when false is passed. Subclasses that need to set their own fields before setup cannot use it correctly.

Today the constructor taking a Context and a cancelable flag hard-codes R.layout.common_dialog_expiration, with a comment saying getLayoutId is not consulted. It calls setCancelable(true) and setCanceledOnTouchOutside(true) whatever value is passed. It then runs initData() and initViews() right away. That last step is the real trap. Those calls run inside the super constructor, before the subclass's own constructor body has assigned anything. A subclass that needs its fields set first would see them unset in initData and initViews.

My plan is to inflate getLayoutId() like the other constructor does and pass cancelable to both cancel setters. I will drop the init calls and document that a subclass using this constructor must call initData and initViews itself once its fields are set. Existing users of this constructor probably depend on the old auto-init or the expiration layout, so each one still needs a look. A test should check that the inflated layout matches getLayoutId() and that passing false makes the dialog non-cancelable, both by back press and by touching outside.